The click handler for the email recipients screen no longer matches the screen's view binding or the dialog APIs it uses. It points at the add button, the send-test button and the progress container under names the binding does not use. It shows the upgrade dialog and the progress indicator through calls that are not the normal ones. It also builds the add-recipient dialog by writing into the dialog's internals. The screen should behave as before, using the same view names and standard calls as the other classes that drive this screen. Otherwise tapping add or send test cannot be relied on.

Right now `EmailRecipientsClickListener` does three things. For the add action, when recipients already exist and `testPending` is false, it disables `addRecipientButton`, shows an `UpgradePremiumFragment` through `showDialog`, and re-enables the button. When there are fewer than 10 recipients, it builds a `LinearLayout` and attaches it to `progressDialog` by setting `controller.customView`, `customViewLayoutId` and `customViewSpacingSpecified` by hand. Otherwise it shows a snackbar anchored on `sendTestButton`. For send test, with recipients present it disables `sendTestButton`, calls an oddly named method on the indicator inside `progressContainer.second`, and starts `sendTestEmail()`.

The cause is a naming mismatch. The classes that share this binding are moving to `emailTestBtn`, `progressBar` (whose `.second` holds the `LinearProgressIndicator`), `addPersonLayout` and `statusText`. That covers `ButtonErrorRunnable`, `EmailRecipientsWorker` and the offline branch in `ActionRunner`. This listener still uses the old names, so it has to follow them. Otherwise the button it disables is not the one `ButtonErrorRunnable` re-enables after a failure. On the progress indicator I call the plain `show()`, which pairs with the `hide()` the error path now uses. I don't keep the unclear method, because it is not clear what it does. For the upgrade fragment I use the standard `show(fragmentManager, "upgrade_pro_dialog")` with the tag unchanged.

For the dialog view, the existing comment asks that the custom view be in place before `show()`. `setView(layout)` does exactly that through the public API. Writing the three controller fields duplicates what `setView` already does internally, and it depends on private layout, so I drop it. I keep the rest as it is. The disable and re-enable only bracket the dialog setup, the lock with the `isAdded` check stays, the limit of 10 stays, and the snackbar texts are unchanged. The cast to `MaterialButton` around `emailTestBtn` stays. It is probably redundant now, but it does no harm.

I still need to check that the layout binding really exposes these names and that no other caller uses the old ones. A test should pin down four outcomes. With existing recipients and no pending test, add shows exactly one dialog tagged "upgrade_pro_dialog", and `addPersonLayout` ends up enabled. Below 10 recipients, the add dialog shows with the custom layout attached. At 10, the "You cannot add more recipients" snackbar appears. Send test with no recipients shows "Please add a recipient first!". With recipients, send test disables `emailTestBtn` and shows the indicator, and a later error re-enables the button and hides the indicator.